In a live project, the explorer can be found as a representation of the editing context, but browsing it further does not work. Expanding a model should list its objects. Opening the properties view on an object should give a form with a widget for each feature. Both views need to resolve an object from its id, which combines the model id and the object id. They should show the model, its root, the root's children, and a form with the root's label and its parts. This matters because users navigate and inspect models through these two views.

The existing explorer test only checks the editing context at the query level. It fetches the representation by the explorer id and confirms that a details id such as "details://?objectIds=1~root" is reported as not found. It also checks that asking for the explorer and "1~root" together returns a single representation. Nothing subscribes to the tree or to a form. So a broken object lookup for the ids the explorer hands out would go unnoticed. The tree's object items and the form's objectIds carry ids of the form model id, then "~", then object id, for example "<modelId>~root"; a model item's id is the model id alone.

When the tree expands an item, and when the form is built for an object, Sirius resolves the id through the object search service. That service asks its registered IObjectSearchServiceDelegate beans in turn. As far as I can tell, none of them currently understands our model-object ids in a ProjectEditingContext. The lookup therefore probably comes back empty, and the expanded model or the form has nothing to show. I would rather add a delegate than special-case ids in the tree or form providers, because the search service is the single place every representation goes through. The delegate should claim only ids that PerseusRepresentationUtils.isModelObjectRepId recognises, and only inside a ProjectEditingContext. It then splits the id with getModelId and getModelObjectId and asks IModelService.getModelObject for the node. Other editing contexts and other id shapes stay with the existing delegates.

Among the edge cases, a model id on its own, without "~", is not an object id. Expanding it must still list the root, so the tree's own handling of model nodes has to keep working next to the new delegate. An object id whose model or object does not exist should yield an empty Optional, not an exception. The form side is the default description with no property mappings. Its widgets are therefore derived from the object's features, and I need to check that the object the delegate returns is the kind the default form provider can walk.

The test gets a new name that says what it now covers, plus a @Timeout(120), since it waits on two subscriptions. Each subscription is polled with a 30-second limit, so a missing event fails instead of hanging. I publish a model labelled "browsed" through PerseusModels. I also set a metaclass filter for "test.example" / "Thing", probably so the tree and form are exercised with a filter configured. I add the editing context's id to the existing query so the subscriptions can target it.

The tree subscription expands the model id and "<modelId>~root". It should pin that the first child is labelled "browsed", with the model id, kind "Model" and hasChildren true. Under it comes the root, with id "<modelId>~root" and label "Root", and a child labelled "Part" whose children are empty because it was not expanded. The form subscription on the root should give a first page labelled "Root".

For the widgets, I compare kind, label, value and the labels of any items in one string per widget. Against an unordered expectation, that gives a Textfield "label" with value "Root" and a List "parts" whose items contain "Part". I use containsExactlyInAnyOrder because the feature order in the default form is not something I want to depend on. I attach the raw tree or form JSON to the first assertion of each part, so a failure shows what came back.